In SlidingMenu, the layout parameters for the center view and the menu views are built from the bare numbers -1 and -2. A reader has to remember which number is match-parent and which is wrap-content. The sizing should read clearly and make the intent plain, with no change to how the menus and the content are laid out.

setCenterView builds the content LayoutParams as new LayoutParams(-1, -1). The two menu setters build new LayoutParams(menuWidth, -1) when menuWidth is not zero, and new LayoutParams(-2, -1) when it is zero. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the code behaves correctly, but each call forces the reader to decode the numbers. I will replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. The LayoutParams used here is the one this RelativeLayout subclass already refers to, so the constants resolve to the same values.

Since the values are identical, nothing about measuring or layout changes. The menu with an explicit width still fills the height, and without one it wraps its width. The bg_layoutParams that uses screenWidth stays as it is. I will leave the menuWidth branch logic alone and not add helpers, because this is only for readability. No new behavior needs testing. If any test exists, it should confirm that the center view and the menus get the same width and height values as before.